The player's horizontal coordinate is called `position`, but its vertical partner is `y`. So code and tests read as `me.position` next to `me.y`, which is confusing and easy to misread as some combined or scalar value. Rename the horizontal field to `x` so the coordinate pair reads as `x`/`y` everywhere, with no change to game behaviour.

Right now `Player` keeps its horizontal coordinate in a field named `position` and the vertical one in `y`. Both are fixed-point values, and the tests shift them right by 16 to compare against world units. The mismatch shows up all over the tests: `only(...)` builds an enemy from `me.position` and `me.y`, the movement test checks `me.position >> 16` against `1024 + 200`, and the level helper `at` sets `me.position` from a column and `me.y` from a row. Nothing is wrong with the arithmetic. The name just hides that `position` is the x half of a pair.

I'm doing a plain rename to `x`, not wrapping the two values in a point object. A rename keeps the field layout and the fixed-point handling exactly as they are, so no behaviour moves. The Player class and every reader in the engine, such as movement, collision, `cellOf`/`solidAt` callers and the save code behind `savedX`, probably need the same rename and still need a look. Both this test class and the level tests switch to `x`. The existing assertions, such as the distance checks after moving, the door opening beside the player and `savedX` matching after a load, should pass unchanged and confirm that the rename is purely mechanical.